The shared dispatch table in BixbyCallDispatcher refers to two entries in ManageCalendarModelImpl (cases 2 and 3) whose names are unclear and do not match anything a reader can find or maintain. The calendar model's reminder-category grouping and its group emission still live in inline lambdas, so the dispatcher's targets and the real logic have drifted apart. The goal is to route these steps through the same dispatcher mechanism the neighbouring calendar classes use, and to have each dispatch case land on a clearly named, documented entry point. User-visible grouping of calendars and reminder categories must stay exactly as it is today.

Today, after the calendar accounts are collected, `reminderCategoryList` is streamed. Each item whose account type `ManageCalendarUtils.isLocalAccount` reports as local is skipped. For every other item, a `CalendarSet(accountName, accountType)` is built and added to `splitCalendarSetKey`, but only when `verifyCalendarSetExist` says it is not already there. That is what lets an account with only reminder categories still get a group. Further down, the list of groups is flattened with `Observable.fromIterable`, collected with `toList().toObservable()`, subscribed on io and observed on the main thread.

The trouble is on the dispatcher side. BixbyCallDispatcher cases 2 and 3 call `ManageCalendarModelImpl` functions with unclear names, and those names do not correspond to readable members of the class. I want named companion functions that do exactly what the lambdas do. `isNotLocalChild` takes over the local-account filter, `addCalendarChild` takes over the dedup-and-add, and `emitGroups` takes over `Observable.fromIterable`. With those in place, the dispatcher cases 2 and 3 point at them, and the call sites go through `FilterPredicate(BixbyCallDispatcher(2), 4)`, `ResultDispatcher(splitCalendarSetKey, 5)` and `BixbyCallDispatcher(3)`.

I could keep the inline lambdas and only rename the dispatcher targets. But the sibling classes, such as ViewHolderMapBuilder, EventClassifierImplV2 and CalendarSettingActivity, are being moved onto the same FilterPredicate/ResultDispatcher pattern. Keeping one model on a different style would leave the table half-wired. I still need to check that ResultDispatcher case 5 really calls `addCalendarChild` with the set and the child in that order. I also need to check that index 4 of FilterPredicate selects a bridge that passes the child through and treats the result as a Boolean.

There are a few details to get right. `addCalendarChild` returns `Any` (Unit) so it fits a Function1 that returns a value. At the `forEach` site it is cast unchecked to `(CalendarChild) -> Unit`, which is why the `@Suppress` is needed. Its parameter is typed `LinkedHashSet<CalendarSet>`, so I must confirm `splitCalendarSetKey` is declared with that type. The `BixbyCallDispatcher(3)` result is also cast to `Observable<CalendarGroup>`. If case 3 ever returned something else, the failure would only show up at runtime. Insertion order into the set could change without harm, because the later sort in `mappingCalendarSet` fixes the final order anyway. Local accounts must still be excluded, and an existing key must not be duplicated.

A test should cover the grouping cases. A non-local account that has only reminder categories should produce exactly one group key. Two categories from the same account should not create two keys. A local-account category should add nothing. For the emission path, the emitted list should equal the input groups in order, and the io/main threading should be unchanged. A direct test of BixbyCallDispatcher cases 2 and 3 against `isNotLocalChild` and `emitGroups` would keep the table and the functions from drifting apart again.